Callers still reach the tracing helper through the old TraceWrapper name when wrapping the settings-future transform in SwitchingConsumer3. Other call sites are moving to ActivityUtil. This one should use the same wrapper so tracing context propagates consistently across the codebase.

Right now SwitchingConsumer3 builds a transform of avatarLoader.settingsStore.getAsync() with a LongArgFunction over totalBytes. It wraps that function with TraceWrapper.wrap and runs the transform and its callbacks (ErrorHandlerDispatcher and ClickDispatcher) on the direct executor. The surrounding work switches wrap and propagate call sites from TraceWrapper to ActivityUtil. That work covers ClickDispatcher, PeerEventDispatcher, AccountIdResultCallback, ErrorDispatcher and others, so leaving this one on TraceWrapper would make it inconsistent. It would probably also break if TraceWrapper goes away.

The fix is only the receiver of the wrap call. The function, the executor choice and the callback wiring stay as they are. I don't want to restructure the future chain here. That kind of rewrite happens elsewhere, with FutureChain becoming FluentFuture, but it doesn't apply to this call. I still need to check that ActivityUtil.wrap has an overload accepting a Function, not just a Runnable, so the transform's type still resolves. A test should confirm that the settings value still flows through LongArgFunction to the ClickDispatcher callback, and that failures still reach ErrorHandlerDispatcher.